Sending a stream to a cast device opens a queue popup (play now, play next, add to queue). The logic that builds it is copied into several screens: the episode list adapter, the history adapter's film casting, and the episode details screen. Each copy decides between the full menu and the detached menu on its own. The behaviour should live in one place so every screen shows the same popup and stays consistent when the rule changes.

Today startCast in the episode adapter fetches CastManager.getInstance(context) and builds an androidx PopupMenu anchored on itemView. It inflates R.menu.popup_add_to_queue when the queue is not detached and queue.queue is non-empty, and R.menu.detached_popup_add_to_queue otherwise. It then attaches a QueueMenuItemClickListener and shows the popup. HistoryAdapter.castMediaToSession and EpisodeDetailsActivity.castStream repeat the same steps nearly word for word. Only the context, the anchor view and the listener differ. That duplication is the real problem: the detached/non-empty condition lives in three places and can drift apart.

I'm adding one static helper to PlaybackLauncher, which already hosts castMedia. It takes a context, an anchor view and an OnMenuItemClickListener. A helper is better than a shared base class because the callers are unrelated types: two adapters' holders and an activity. All three call sites switch to it. The condition must stay exactly the same, with the full menu only when not detached and the queue size is not zero. Afterwards the PopupMenu and CastManager imports in this file are probably unused and go. A test should check which menu is inflated in the detached, empty and attached-non-empty cases, and that the caller's listener is the one wired up.